Several view-related extension helpers (dpToPxInt, setNewTaskFlags, setPagerInputEnabled and others) now live in the app.extensions package. Callers still import them from the old locations, so they no longer resolve. The active challenge fragment and the other affected callers need to compile against the new home.

This fragment imports dpToPxInt, setNewTaskFlags and setPagerInputEnabled from the bare extensions package, next to load, margin, openActivity, shareText and showSnackbar. The first three now belong to app.extensions. The others are not part of that move. Callers across the module are in the same state: some import from extensions.*, and at least one, the year picker dialog, uses the fully qualified com.norvolio.wannawell.app.extensions path. I only repoint the moved names and leave load, margin, openActivity, shareText and showSnackbar on their current imports.

I considered a wildcard import of app.extensions.*. I'm keeping explicit per-symbol imports instead, because that matches the file's style and keeps it clear which helpers actually moved. The same edit has to go through every caller of these helpers, including setTabMargins, getColorFromAttr, showKeyboard, hideKeyboard and similar ones. Since this is an import-only change with no behaviour difference, a successful compile of the module is the real check. A quick smoke run of this screen, where the pager input toggle and dp-based margins apply, would confirm that nothing else shifted.